When an EventTime with a missing start or end time is passed through a Parcel, it comes back with a Date at the epoch instead of null. The receiver cannot tell an unset time from a real midnight-1970 time. After a round trip, null times should stay null and real times, including the epoch itself, should be kept exactly.

Right now writeToParcel writes each time as a long and uses 0 when the Date is null. The Parcel constructor then always wraps that long in a new Date. A null startTime or endTime therefore comes back as new Date(0). A genuine epoch value is written the same way, so the two cases cannot be told apart on read. A sentinel value would not fix this, because any long is a valid Date.getTime(). The encoding needs separate presence information. I will put a byte before each time, 1 if the Date is present and 0 if not, and still write the long every time. That keeps the read path simple, and a small helper can read the flag and the long and return null when the flag is 0. allDay stays as the final byte.

This changes the parcel layout. Any other code that reads or writes EventTime parcels by hand probably needs to be checked, though parcels are normally not stored between runs. A test should round-trip four cases: both times null, only one null, a real time at the epoch, and an ordinary time with allDay set. It should check that nulls stay null, that an epoch Date stays a non-null Date(0), and that allDay is kept.